The adapter delegates, the portfolio ad delegate among them, extend an opaque base class `a_2` from package `ma` and override methods named `c`, `f` and `h`. That makes them hard to read and to maintain. They should extend the adapterdelegates4 list-item base class by its real name and use its readable method names. Which items each delegate matches must not change, and neither should how it inflates or binds them.

Right now AdMobPortfolioDelegate extends `a_2<AdMobTemplateCard, DataModel, AdMobViewHolder>` and overrides `c` to inflate PortfolioAdTemplateCardItemBinding into an AdMobViewHolder. It overrides `f` to match only AdMobTemplateCard items whose cardType is PT_PORTFOLIO_CARD, and `h` to bind. The signatures line up with AbsListItemAdapterDelegate: create takes a parent, the type check takes item, items and position, and bind takes item, holder and payloads. So I'll switch the import to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. I'm keeping the bodies exactly as they are, so the PT_PORTFOLIO_CARD filter and the inflate-with-parent, non-attaching call stay put.

Keeping an alias for `a_2` would be less direct than migrating to the library type. The other delegates share the same base, so AdMobTemplateDelegate2, PostDelegate, PostDetailNoCommentsDelegate, FormDetailInfoDelegate, DownVoteWarningDelegate, UnJoinedClubDelegate and the rest have to move in the same way. Anything else that still refers to `ma.a_2` probably needs a look too. A test should check that isForViewType accepts a portfolio card, rejects an AdMobTemplateCard of any other type, and rejects non-ad DataModels.